Logging a failure together with its exception currently goes through helpers that live on ProtoUtils, under more than one name, such as logException, logWithCause and log. Protobuf utilities are the wrong home for this, and the mixed names make call sites hard to read and search. Every "log at severe with a cause and an injected log site" call should go through one dedicated logging helper with one consistent name. What gets logged and the fallback behaviour must stay exactly the same.

In MultiStepCallback, two catch blocks log and then recover. One catches the IllegalStateException from radioClient.subscribe, logs, and then returns an immediate UNAVAILABLE future. The other catches the InvalidProtocolBufferException from parsing the ContextFence proto. Both call ProtoUtils.logException with a LogBuilder, a message, the class path, the method name, a line char, the source file name and the throwable. Elsewhere the same operation is called ProtoUtils.logWithCause or ProtoUtils.log. Three names for one job, all on a proto utility class, is the inconsistency I want to remove.

I'll point these sites at a single LogHelpers.logWithCause with the same argument order, so each edit is just a receiver and name swap and the argument lists stay as they are. That includes the '\u00be' and '>' line chars and the existing class paths. I'm not renaming in place inside ProtoUtils, because that would keep logging coupled to protobuf code. Other files need the same swap, for example AutoVoiceSession and CallbackHandler2. I still need to confirm that no remaining callers use the old ProtoUtils names before deleting them. I also need to check that the new helper's parameter types accept both the char line numbers and the Throwable subtypes. A test should check that each catch path still logs at severe with the cause attached and the expected log site, and that the subscribe failure still returns the UNAVAILABLE result.